The utility classes under the client's utils package have been renamed and reorganised, and some of their method signatures have changed. HomeActivity and its sibling activities still compile against the old names: the ad gallery widget, the config lookup helper, the MD5, Base64 and app-update helpers, and the shopping-cart count update. Right now the home screen does not build. It needs to use the current helper classes and signatures while behaving exactly as before. That means the same config keys, the same image cache file naming, the same stored login handling and the same update check on start.

HomeActivity reaches into several shared helpers. It reads the "cdcardDefaultpath", "cdcardDefaultSecondarypath" and "vioceSearch" settings through APIUtils.getInstance().getValueByKey. It builds image cache file names with MD5Utils.md5Encode on the ad image URL plus ".image". It splits ad parameters with the static AppUpdate.detailsCut. It decodes and encodes the stored "lastName"/"lastPwd" preferences with Base64Utils.decode/encode. It checks for updates through new AppUpdate(this).startUpdateAsy("HomeActivity"). Its hot image view is typed as AdGallery from the entitys package. The utils layer has moved on, so none of these references resolve any more.

The replacements are ConfigUtil.getInstance().getProperty, Md5Util.md5, UpdateChecker (which now holds detailsCut and the version check), Base64Utils.decodeBase64/encodeBase64, and AddGallery in place of AdGallery. HomeActivity116, StaffTrainSearchResultActivity and FileUploadService are already being moved onto the same names. I want to be consistent with them and not leave HomeActivity on some compatibility shim. Adding deprecated aliases under the old names is tempting, but it would keep two vocabularies alive, and the sibling files have clearly settled on the new one.

A few call sites are more than renames. The cart-count update on the service now takes the context as well, so modifycarnum(count) becomes modifycarnum(count, HomeActivity.this). The update checker is constructed with two arguments. I probably need an activity and a context there, so I pass this for both, and the entry point is checkVersion("HomeActivity"). The existing guard stays as it is: the check only runs when the "cancelUpdate" overall cache entry is null. The cast at findViewById(R.id.hot_ImageView) must become AddGallery too. The layout XML that declares that view probably names the old class, so it still needs a look; otherwise inflation fails at runtime even though the code compiles.

The cache keys are the subtle part. The gallery adapter, the single-image loader and the ad-to-file map all derive file names from the MD5 of the URL, and they must all agree. Every site has to switch to Md5Util.md5 together. If I missed one, images saved under one name would be looked up under another, and the view would quietly fall back to the ad_hicdma placeholder. I'm assuming Md5Util.md5 produces the same hex format as the old helper. If it doesn't, existing cached files on the SD card become orphaned, which is tolerable but worth confirming. The same goes for Base64: decodeBase64 must read values written by the old encode. Otherwise an upgrading user's saved "lastPwd" decodes wrongly and auto-login breaks. The empty-string reset branch writes encodeBase64("") for both keys, so that path stays self-consistent either way.

The rest of the file is untouched apart from the renames: the bottom-ad click handlers, the voice-search dialog, and the login handler's toast and "MoreActivity_Logout" cache write. Further files in the project still reference the old names and need the same treatment before the build is clean.

For tests, I'd pin down a few things. An ad image URL hashed for the cache file must match what the loader later reads. A value stored through the old Base64 encoder must round-trip through decodeBase64. detailsCut on a sample ad parameter string must still yield the bottomAdType and bottomAdsearchId entries the click handlers read. The update check must be skipped when "cancelUpdate" is set.